When a vCard's BDAY carries a time of day as well as a date (for example 1985-03-15T10:00:00), the add-contact intent should still get a birthday event for that calendar day. Contacts imported from such cards should keep the right birthday.

CreateAddContactIntentUseCase turns the display contact info from getDisplayContactInfo into an insert intent. The intent carries a list of ContentValues rows under ContactsContract.Intents.Insert.DATA, and one of those rows is an Event row whose START_DATE holds the birthday. Existing tests cover name fields but not a birthday that includes a time. I don't yet know what the current code does with a date-time BDAY. It may drop the event, put the time into the string, or shift the day through a timezone conversion. That path still needs a look, and the fix belongs in the conversion code if it misbehaves.

The test should parse a version 3.0 card with BDAY:1985-03-15T10:00:00 and build the intent. It should then find exactly one row whose MIMETYPE is CommonDataKinds.Event.CONTENT_ITEM_TYPE and assert that its START_DATE is "1985/03/15", with the time dropped. Using single means the test also fails if the event is missing or appears twice. The time of 10:00 is well away from midnight, so the test catches a time kept in the string but is unlikely to catch a day shifted by a timezone conversion.